The keys of the ViewModel map built in ViewModelMapProvider are short, unclear strings like "K7.v0" and "R7.A" that do not name the app's ViewModel classes. The factory looks ViewModels up by class name, so the keys should match those names.

Right now the provider fills a builder sized for seven entries with seven keys, each mapped to Boolean.TRUE, and wraps the result in T8.b_2. Since every value is TRUE, only the key set matters, and that set has to agree with the names the view-model factory uses. The ViewModels now go by readable names, such as AppViewModel, CyclesNbrViewModel and CycleDetailViewModel, in ServiceProvider. The view-model component's providers are also listed by those fully qualified names. The old keys would probably no longer match, and lookups would fail.

I'll replace each key with the fully qualified class name, in the same order as ServiceProvider's cases 0 to 6. I won't add an indirection or compute names from class literals, because the component map uses plain string literals too, and both sides should read alike. The count stays at seven, so the expectedSize of 7 and the builder arguments stay the same. A test should check that this key set equals the component's getHiltViewModelMap key set, and that each key names the class its provider actually constructs.